The home screen's back handling goes through an unclearly named base activity, `m_2`, and an equally unclear callback class, `c0_2`, that sits in the `androidx.fragment.app` package even though it belongs to the app. Pressing back on the home screen should still close it, but it should do so through the standard AndroidX back-handling API. The callback should live with the app's own code, so readers and tooling can follow how leaving the screen works.

Right now `ActivityHome` extends `m_2`. In `onCreate` it registers a `c0_2` through `k().a(this, ...)`, and its overridden `onBackPressed` calls `k().b()` without calling super. From the callback class, `c0_2` extends `m_2.BackCallback`, and its `handle` method finishes the activity when the type is 1. So `k()` is probably a back-dispatcher accessor on the base class. Its method names say nothing, and the callback pretends to be a fragment-library class.

I'll move the home screen onto `ComponentActivity` and use `getOnBackPressedDispatcher()`, both to register and to trigger dispatch from `onBackPressed`. The callback moves to the `ads` package as `HomeBackCallback`, now extending `OnBackPressedCallback` and overriding `handleOnBackPressed`. I'm keeping the constructor shape (activity, enabled, type) and the switch on type, so behaviour stays the same and the change stays narrow. I could route everything through the `onBackPressed` override and drop the callback, but the registered-callback model is what the dispatcher expects, and it keeps other possible types open.

`onBackPressed` still doesn't call super, so leaving the screen depends on the dispatcher reaching an enabled callback. The callback is created enabled with type 1, which finishes the activity. I need to check what `m_2` provided beyond back handling, since `ActivityHome` loses it: window or theme setup, anything the ad or consent code uses. Other users of `c0_2` or `m_2.BackCallback` also need a look. A test should press back on the home screen and assert that the activity finishes.